CallbackConsumer hands each value it receives to a stored Function1 callback, but every branch calls it through an opaque method named W. A reader cannot tell that this just invokes the callback, and anything that expects the standard invoke method on Function1 won't line up with this class. I want every path in CallbackConsumer, including the branches for indexes 25, 26 and 27 and the default, to pass the object to the callback through the normal invoke entry point. Behaviour should otherwise stay exactly the same.

Today CallbackConsumer reads the callback field into a local and switches on the index i. Cases 0 through 28 and the default each call callback.W(obj) and return. Cases 25, 26 and 27 also read a DEFAULT_INDEX constant into an unused local: NewFaqFragment.DEFAULT_INDEX for 25, and NewSupportFragment.DEFAULT_INDEX for 26 and 27. So every branch does the same thing, forwarding obj to the Function1. The only problem is that W is an unclear name for that call. Function1's conventional single method is invoke, and W probably means the Function1 type in this project exposes the method under a different name.

The fix is to call invoke(obj) everywhere W(obj) appears, which is thirty call sites. I considered collapsing the switch, since all branches now look identical. I'm not doing that here, because the side reads of DEFAULT_INDEX may matter: touching those fields can trigger class initialisation of the fragment classes. Removing them is a separate behavioural question, so I'll keep the switch structure and the DEFAULT_INDEX reads as they are and change only the method name.

This only compiles if Function1 actually declares invoke. That means the interface itself, and every implementation of it that currently overrides W, has to be renamed at the same time. Other callers of W elsewhere in the project also need a look, because any that are missed will break the build. If the Function1 here is the Kotlin standard one, invoke already exists and the declaration side is just cleanup. Either way, the object passed through and the early return in each branch stay unchanged.

A test should build a CallbackConsumer with a recording callback and confirm that accept-style delivery passes the same object exactly once. It should cover a plain index such as 0, one of the special indexes 25 to 27, and an out-of-range index that falls through to default. That pins down that all paths still reach the callback with the original object.